The screen-size helper is imported from many different packages around the codebase: app.ui2, screen, ui, misc, utils, app.window, dispatch and others. Its conversion method is called dpToPx in some places. The result is that the tab layout and its sibling views do not resolve against one shared helper. ModuleTabLayout, which sizes its tabs, rows and icons in density-independent units, should use the single consolidated helper and its dp-to-pixel method, like the rest of the app. Then there is one source of truth for dp conversion and the module builds consistently.

ModuleTabLayout imports ScreenUtils2 from app.ui2 and calls dpToPx in several places. computeTabHeight uses it for the tall and short tab heights (72 and 49 dp). The per-item binding path, when tabs are not at the bottom, uses it for the showing-state row height (66 dp), the icon constraints (48 by 44 dp), and the 32 dp icon size in the non-showing state. Other files in the same effort are moving their ScreenUtils2 imports from a scattered set of packages onto app.misc.ScreenUtils2, where the conversion method is named dp2px. This class needs to point at that same helper, or it will keep depending on a copy that is being retired.

The fix is mechanical. I swap the import to app.misc and rename every dpToPx call to dp2px, keeping the Context and float arguments exactly as they are. I'm not adding a local wrapper or a shim method named dpToPx on the new helper. That would keep two names alive for the same operation, which defeats the consolidation. The FeatureGate import from app.ui2 stays, since other callers are standardizing on it. I should check that app.misc.ScreenUtils2.dp2px has the same signature and rounding as the old method: it takes a Context and a float and returns an int. The layoutParams.height and constrainWidth/constrainHeight assignments depend on an int, so a different return type or rounding would shift sizes by a pixel.

Any remaining dpToPx call left in this file would break compilation, so I'll search the whole file, not just the spots I know about. The other non-shown files probably need the same sweep. For testing, rendering the tab layout in tall, short, showing and non-showing states and comparing tab and icon pixel sizes against the previous values would pin down that nothing changed visually.